API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 14. A reader has to remember which release each number means, and a typo would go unnoticed. These checks should name the Android release they gate on, with each check's behaviour staying exactly the same, so the version gates are easier to read and review.

In the gift adapter, when getIReceiveFlag() returns 1, the gift name view gets the bind-only icon on its end side through setCompoundDrawablesRelativeWithIntrinsicBounds if SDK_INT is 17 or higher. Otherwise it falls back to the absolute-right variant. The other branch clears the drawables in the same two-way fashion, because a recycled holder may still carry an icon. Both checks use the literal 17. Nothing here is broken. The literal just hides that this is the API that introduced relative drawables, which is what the comment explains.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the >= comparison and both branches exactly as they are. I'd rather not wrap this in a helper or drop the fallback. Raising the floor is a separate decision and would go beyond a readability change. The same substitution goes into the other files: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11 and P for 28. Each keeps its original operator, including the strict > in the overlay-permission check and the < in the VoIP check. The only thing worth testing is that behaviour on either side of each boundary stays the same.